The WeakAsyncTask base class now takes a separate progress type parameter and has one common name for the post-execute hook. AnalysisTask in ThreePointDetectingPresenter still uses the old three-argument form and the old deliverResult callback. It must move to the new contract so it compiles and still reports the analysis result to the presenter.

AnalysisTask extends WeakAsyncTask with three type arguments (the presenter, Void, Boolean). It overrides deliverResult, which calls presenter.updateStatus(scene, aBoolean). The base class appears to have changed shape. It probably now declares Params, Progress and Result types after the target, and it probably routes the post-execute step through onTargetPostExecute, with onTargetPreExecute for the pre step. The other tasks that change at the same time all rename their own hooks (onBitmapsLoaded, onPostExecute, onPreExecute) to these names. That tells me each subclass had its own naming, and the aim is one contract.

The fix is small. I add a Void progress argument so that Boolean stays the result type, and I rename deliverResult to onTargetPostExecute with the same body. Keeping @Override will fail the build if the signature does not match, so a silent non-override is not a risk. The presenter parameter is @NonNull, so the base probably skips the callback when the weak reference has been cleared. That behaviour is worth confirming in the base class. A test should check two things: a completed analysis calls updateStatus with the scene and the Boolean result, and nothing is called after the presenter is gone.